In the circulars list, each collapsed group row has a "show" label next to its expand icon. When a row is expanded, the icon hides but the label stays visible. When another row is expanded, the previous one collapses and gets its icon back, but the label does not return to match. The label should appear and disappear together with the icon on every row.

In the click handler in Circulars, expanding a row does three things to the previously selected viewHolder: it hides rvCircular, shows ivShow and shows tvNumCirculars. For the new row it does the reverse. A text view with id tv_show sits in the row layout next to the icon. The view holder has no field for it, so nothing toggles it, and it no longer matches the icon's state.

The fix is small. I look the label up through itemView.findViewById(R.id.tv_show) and set its visibility beside each ivShow call: visible on the old selection, gone on the new one. I could add a field to the holder, but that reaches further than this fix needs. The old row is only touched when selected is non-null, which covers the first tap. The teacher listing does the same thing for its tv_menu label. I should still check that every row layout this adapter uses has a tv_show, because otherwise findViewById returns null. A test should expand one row, then another, and check that each label's visibility always matches ivShow.